The server-reply model carries field names (label, url, type) that do not match its contents: a status code, a message text and a points score. Callers end up reading messages through getUrl, which misleads anyone maintaining the registration, login and password flows. The names should describe what each field holds.

Right now RegisterRequestTask posts the registration params through DataFactory.postForResult and treats a null response as "no response". It compares getLabel() to "1" for success, and any other label is a rejection whose text RegisterErrorUiTask reads from getUrl(). The LinkInfo object is really the parsed result of a server reply: status, message and points. The login flow even pulls the score out of getType(). So the accessor names are misleading, but the behaviour is fine.

I'm renaming the fields and accessors in LinkInfo to status, message and points rather than adding a separate result class. The parser and every caller already share this one type, so a rename keeps the wiring intact. Here I switch the check to getStatus() and update the comment so it points at getMessage. Every other caller has to move in step: login, find/modify password, detail, the error UI tasks, and probably the parser's setters. Nothing else should change. A test should pin down that status "1" still saves user_name and that any other status shows the message text.